The chat data sources still depend on the old `ChatDao` from `com.microsoft.clarity.dao`. Chat persistence is moving to the new DAO package. `SmartMyChatsDataSource` should work against the transactional chat DAO so that chat storage is handled in one place and stays consistent across data sources.

`SmartMyChatsDataSource` takes a `ChatDao` imported from `com.microsoft.clarity.dao` and stores it as `chatDao`, next to `xmppService`, `chatDataService` and `gson`. `SmartUserDataSource` is moving to `ChatTransactionDao` and `ChatUnreadDao` from `app.db.dao2`. This class has to follow, or the two would hold different chat DAOs over the same chats. I swap the import and the constructor parameter type to `app.db.dao2.ChatTransactionDao`. I keep the field name `chatDao` so the method bodies keep reading the same.

What I still need to check is whether every method this class calls on `chatDao` exists on `ChatTransactionDao` with the same signature and Rx return type. I also need to check that the dependency-injection wiring provides a `ChatTransactionDao`. Other clarity imports, such as `ChatItem` and `toChatItem`, stay as they are. Tests should pin down that chat loading and saving through this data source behave as before against the new DAO.